The generated component in AppHiltComponents no longer matches the interfaces it implements. The injector methods for the banner fragment and the SDK splash activity, and the repository getter, have been renamed or retyped upstream, so the component fails to compile. It needs to line up again so the app builds.

AppHiltComponents has empty overrides for injectSecondaryBannerFragment taking SecondaryBannerFragment and for injectSplashActivity2 taking SDKSplashActivity. It also has getSessionRepository, which returns FashionStyleRepository from sessionRepositoryProvider. Each of these carries @Override, so it has to match a declaration in an injector or entry-point interface. My reading is that those interfaces now declare inject(app.banner2.BannerFragment), injectSplashActivity and getRepository, and that is why this file breaks. I'm renaming each method to match. The bodies and the provider call stay as they are, and the splashActivity2 parameter name can stay because it has no effect.

For the banner fragment I'm writing the fully qualified app.banner2.BannerFragment. I'm dropping the SecondaryBannerFragment import, since a plain BannerFragment import would probably collide with another banner fragment class elsewhere. I still need to check each interface declaration and every caller of the old names. A clean compile is the real test. Past that, I'd add a check that getRepository keeps returning the same cached instance across calls.